Many tests read the weather server's stub data file, stubs/server/cities.json, and pick out a city by name. Each test class does this with its own private helper or inline loop. The copies differ slightly: some use FileReader and some use UTF-8 readers, and the not-found messages vary. GoRunNotificationTest does the whole parse and search inline in its test method. The goal is one shared way to get the whole data file and a named city from it, so the tests stay consistent and shorter, and only one place has to follow the fixture's layout.

Right now GoRunNotificationTest opens "stubs/server/cities.json" with a FileReader and parses it with JsonParser. It then loops over the "cities" array to find the entry named "Berlin". It keeps the parsed root because it later reads the "conditions" object to look up the hourly entry's condition text. If Berlin were missing, the loop would simply leave berlin null, and the test would fail later with a NullPointerException instead of a clear message. NotificationServiceTest, WeatherWidgetsTest, WeatherPagerAdapterTest, WeatherRepositoryTest and WeatherUVDetailActivityTest each hold their own near-identical city or data helper.

Every one of these tests already uses WeatherServerRule, which is the thing that serves this file. So the rule is the natural home for static data() and city(name) accessors. The other choice is a new standalone test utility class, but that would only split knowledge of the fixture between two places. The shared city should throw an AssertionError naming the missing city, as most of the copies already do. It should read the file as UTF-8 so every caller gets the same decoding.

In this test the berlin lookup becomes a single call to WeatherServerRule.city, and the conditions lookup goes through WeatherServerRule.data(). Once that is done, the JsonElement, JsonParser and FileReader imports are no longer used here. The other classes drop their own helpers and statically import city, and data where they still use it. WeatherPagerAdapterTest's conditionText and WeatherWidgetsTest's conditions() still call data(), so they probably just need the import, and leftover imports such as JsonElement there still need a check. The existing assertions stay as they are. They continue to pin the notification title and text to the fixture's feel-like temperature and condition text.